In BindDeviceActivity, the TextWatcher on personalDutyEdit uses meaningless parameter names such as i, i1, i2 and charSequence. These make the callbacks hard to read and easy to misuse. The names should match the standard TextWatcher meanings so future edits to this listener are clear. No behavior should change.

The watcher attached to personalDutyEdit has three callbacks: beforeTextChanged, onTextChanged and afterTextChanged. All three have empty bodies, and their parameters carry generated-looking names like charSequence, i, i1, i2 and editable. The trap is that the last two ints mean different things in the two callbacks. In beforeTextChanged they are count and after. In onTextChanged they are before and count. Anyone who later fills in one of these bodies could easily read i1 as the wrong value.

I am renaming the parameters to s, start, count, after and s, start, before, count, and naming the Editable s, which matches the platform's TextWatcher documentation. The signatures and types stay the same, so the overrides still resolve and the bodies stay empty. The ordering comment after the listener and the rest of initViews are untouched. Because behavior is identical, there is nothing new for a test to pin down beyond the code compiling.